The login feature's forgot-password flow no longer matches the shared auth, error and event APIs used elsewhere in the login code. It still calls the old repository and event names and an old error-payload mapping. It needs to follow the current conventions so that it compiles and reports errors the same way as the other login paths.

Right now `ForgotPasswordCoroutine` calls `authRepository.forgotPassword(email)`. On failure it turns a `DataError` into a payload with `toErrorPayload()` from `api`, and in the unknown-error branch it sends `LoginEvent.UnknownErrorEvent`. The sibling handlers (login click, skip login, sign up) are moving to a common vocabulary. That means `AnalyticsLogger.getErrorMessage` for mapping `DataError`, `saveSessionToken`/`saveUser` on the repository, and `LoginEvent.Error`/`LoginEvent.UnknownError` for events. So this file has to use `resetPassword`, `AnalyticsLogger.getErrorMessage(exception)` and `LoginEvent.UnknownError`, and swap the `api.toErrorPayload` import for `analytics.AnalyticsLogger`. I keep the existing shape: only `DataError` is mapped, and any other exception passes through unchanged as `Any`.

The branches that interpret `error` depend on what `getErrorMessage` returns. If it yields a `String` where the old payload was something else, the type checks in the later branches probably need a look. Any other `LoginEvent.ErrorEvent` uses in this file should likely be renamed too. A test should check two things. A `DataError` from `resetPassword` should produce the mapped message and clear `loading`. A non-`DataError` failure should end in `UnknownError` with the "An unknown error occurred. Please try again." toast.